AspectRatioImageView sizes itself wrongly because onMeasure treats the raw measure spec values, mode bits included, as pixel sizes. For example, an EXACTLY or AT_MOST width gives a huge or garbage height. The view should size from the real width or height and the aspect ratio.

Right now onMeasure calls super.onMeasure and then works with widthMeasureSpec and heightMeasureSpec as if they were pixel counts. It checks whether both are 0, and if the width is positive it sets height = width * aspectRatio, otherwise width = height / ratio. A MeasureSpec packs the mode into its high bits. So any spec that is not UNSPECIFIED carries those bits, and the arithmetic gives nonsense. An AT_MOST spec carries a non-zero mode value, so the "width > 0" test also stops meaning what it is meant to mean.

The smallest fix is to strip the mode right after super.onMeasure by reassigning both parameters through MeasureSpec.getSize. Then the existing comparisons and the ratio math work on real sizes without any change. I also reword the comments, since they now talk about sizes and not specs. One edge case: with width 0 and a non-zero height, the code divides by the ratio, so a zero aspectRatio is still a concern that needs a separate look. A test should check that an EXACTLY 200 width at ratio 1.5 measures to 200×300, and that an AT_MOST spec behaves the same way.